Switching to another community leaves the app on the first community's engine address, so the announcement list mixes in other communities' notices, such as 社区活动. Each community's data, and the SIP account a door call reaches, should follow whichever community the user has selected.

Today, selecting the second tenant in HomeFragment updates the tenant code to FV0002 and the push tags. The engine URL, however, stays exactly what it was for FV0001. Announcements are probably fetched from that unscoped URL, so opening them lists three items, including 社区活动, which is not one of 翠湖花园's. I want the engine URL to carry the selected tenant, with FV0001 replaced by FV0002 in its path, and switching back should restore the original address. That is cleaner than filtering announcements on the client, because every engine call is then scoped the same way.

The announcement test has to change to match. For the community chosen at login it should expect only 电梯维保 and 停水通知. After 停水通知 is read, only 电梯维保 should remain. In the tenant test, checking that a proxy config exists is too weak. It should wait until the account is actually registered. It should then pin down which number a ring from D1001 reaches, 8201070201 for the second tenant and 8101011201 after switching back to the first.